Server auto-selection misbehaves when it runs more than once or when no server answers. A second search carries over where the previous one stopped instead of starting again from the nearest server, and if no candidate responds the search can run past the end of the list rather than settling on the nearest one. The server-finding code also leaves opened streams and HTTP connections open after reading them. Each search should start fresh, the nearest server should stay selected when none answers, and finished network resources should be released so repeated tests don't leak them.

In pickClosestServer the list is sorted nearest to farthest and currentServer is set from servers.get(serverIndex), then a loop runs while searching is true, probing each server's upload URL. Neither searching nor serverIndex is reset at the start of the method. Since the method is called statically, these are probably static fields that keep their state between calls. After one successful search, searching is probably left false and serverIndex left where it stopped. A later search from another location would then skip the probing and log and select a stale index. The loop also has no upper bound. If every probe fails and the index keeps moving forward, servers.get(serverIndex) eventually runs off the end of the list.

I'll set searching to true and serverIndex to 0 right after sorting, so the log lines and the initial currentServer refer to the nearest server. I'll also bound the loop with serverIndex < servers.size(). That is simpler than adding a special case for failure: currentServer is assigned from index 0 before the loop, so if nothing answers, the nearest server stays selected. I'll note that in the loop comment. Separately, the streams from URL_SERVER_FETCH.openStream(), the cached-list inputStream and the config URL are never closed, and the probe's HttpURLConnection is never disconnected. I'll close each stream after parse and disconnect after getResponseCode. For the config fetch that means holding the stream in a local first.

Related fixes elsewhere need the same care. The fragment copies up to 20 servers without checking the list size or clearing the old cache. UrlReachabilityTask never disconnects its connection. Each new thread pool in SpeedTestManager is left running. Tests should check that two successive picks from different positions each start at the nearest server, and that a single-server list whose server never answers keeps City 01. They should also check that a 5-server list is cached whole and then replaced by the next load, and that no new pool threads outlive a run.